The methods in Renderer that do the actual work have names that say something else. setRotation sets a unit's horizontal velocity. setSlot moves a sprite relative to its position. animateTo sets depth and layer. spawnEffect schedules a timer. dispatch queues an object for removal. releaseLayer enters a screen. The comments beside them are the only reliable guide, and anyone reading a test or a caller is misled. I want each working method to carry a name that matches its behaviour, and the effect parameters to be called effects rather than frames. Every name callers use today must keep working unchanged.

Today many real implementations in Renderer sit under a misleading name, and a long tail of one-line forwarders funnels other names into them. Some accurate names already exist only as forwarders: setHSpeed calls setRotation, setVelocity calls setOffset, the four-argument setDepth calls animateTo, startTimer calls spawnEffect, removeObject calls dispatch, and the four-argument playEffect calls setOverlayLayerFor. Other operations have no accurate name at all. That is true of scrolling (setBaseLayer, setOverlayLayer), entering a screen (releaseLayer), focusing the view (placeSprite with the window arguments), and removing an effect before it plays (the three-argument setVisible). The effect methods also name their int parameter frame, although the comments say it is an effect id handed to world.setOverlay.

The cleanest fix is to swap roles. The method with the body takes the descriptive name, and the old name becomes a forwarder. Where an accurate forwarder already exists, I promote it: setHSpeed, the three-argument setVelocity, the four-argument setDepth, setImage, the four-argument playEffect, removeObject and startTimer. Where none exists, I introduce translate, setEffect, setFocus, scrollToX, scrollToY and enterScreen. I could delete the misleading names instead. But callers across the project probably use them, and Actions extends Renderer and builds its own vocabulary on top of them. Keeping every old name as a forwarder makes this a pure rename with no behaviour change.

Overloads need care. The two-argument setDepth already calls the four-argument form, so once the body lives under setDepth it must call setDepth(world, u, depth, ...), and the arity keeps resolution unambiguous. setVisible has a two-argument boolean form for visibility, and the three-argument effect form becomes a forwarder to setEffect, so the two stay distinct. placeSprite exists in a four-argument depth form and a seven-argument focus form. Both must survive, one forwarding to setDepth and the other to setFocus. The three-argument playEffect should forward to the four-argument one with report false, as it does now. setMode and setLayer each have overloads in the velocity and effect families, and moveBy in the velocity and depth families, and each must still point at the right target after the swap.

In Actions, every forwarder that names an old primary should call the new one directly, so no call passes through two hops. That covers setSpeedX and setVelocity to setHSpeed, setSpeed to translate, setLifetime to setDepth, animate to setImage, setLayer and setAnimation to playEffect, setDirection to setEffect, destroy and release to removeObject, the five-argument playEffect to startTimer, and setLayer(int) to scrollToX. Its own overloads differ in arity from Renderer's, for example setVelocity with two arguments against three, and setImage with a world against an image. They keep coexisting, but I should check that no signature now collides exactly with a newly promoted static.

PlayTest should use the accurate names where it reaches into Renderer. That means startTimer for the kind 9 timer and setEffect for pulling effect 5 off the second object before it plays. The rest of the project still needs a look for direct calls to the demoted names. Those keep compiling, but they could be moved over gradually.

Tests should confirm that nothing observable changed. A kind 9 timer on a unit with no effects still hides it. Calling setEffect with on false still removes the effect before it plays, so the object keeps its type. A couple of old-name calls, such as setRotation and dispatch, should produce the same sprite state as their new counterparts, which shows the forwarders are wired to the right targets.